The dig tab, the event screen and its comments misbehave at the edges. When the server cannot be reached, the failure notice can be replaced by an "Updated:" stamp, or a dig can go ahead as if it had worked. A user who grants only approximate location may get no markers, or the event screen may close. The map does not follow the screen's pause, resume and destroy, and GPS requests keep running after the user switches tabs. Running the same search twice should replace the old markers, not add to them. A failed comment send or delete should keep the typed text and the screen open.

In Bury2 I can see the pattern that probably repeats elsewhere. When a task fails, errortask is set and loadingstr gets msg_3. The error path also increments indextask, so the following check, indextask==alltask, still runs and overwrites msg_3 with the "Updated:" timestamp. The MapView there only gets onResume, from onMapReady and showMap, and no other lifecycle calls. I expect the dig tab in MainActivity and the Evenlist screen to load and draw their maps the same way, but I still need to check each one. In these tests I want to pin the behaviour down from the user's side, not test the helpers.

For the dig tab I am extending the test that already walks the grid. Searching the nearby grid a second time has to end with the loading line reading "Updated:" and exactly 4 markers. That means the second result replaces the first instead of adding to it. Then I tap the info button. The map's MapView must stop reporting resumed and must let go of its map, so getMap is null. The shadow LocationManager must also have no GPS_PROVIDER requests left. Checking the location requests directly is the best evidence that fixes stop when the user leaves the tab. A check on the map alone would miss a listener that is still registered.

Approximate location needs two cases. With ACCESS_FINE_LOCATION denied, a fresh MainActivity opened on the dig tab gets no new fix. The first marker should still sit at the device's last known position, LAT and LNG, and a dig on the first row should still give "Dig OK". For Evenlist I deny both permissions, build the screen with bnum 1006, then grant only coarse and deliver a permission result where fine is denied and coarse is granted. The screen must not finish, and the event text must appear. Reading the result arrays only by the first entry would be a likely mistake, and this order catches it. The same test drives the controller through pause, resume and destroy and checks that the MapView follows each step, ending with getMap null.

For an unreachable server I use AppHost.unreachable as a try-with-resources block, so the server comes back even if an assertion fails. While it is offline, a grid search must leave loadingstr equal to msg_3 and nothing else. Once it is back, the list loads. Then, offline again, I tap a row and confirm. The toast must be msg_3, the loading line must still be msg_3 afterwards, and no activity may be started. That last check guards against opening the dig result after a failed request.

The comment flow gets the same treatment. I type "Second visit" and send while offline, expecting the msg_3 toast. I reset the toast so the second wait cannot pass on the old text. Then I try the delete with a confirm and expect msg_3 again. Afterwards the text field still holds "Second visit", the screen is not finishing, and the list still has its one comment. The existing delete steps run after that, so I place the new block before them.

Other files have to move too. Bury2 needs the else before the timestamp branch, plus onStart, onResume, onPause, onStop and onDestroy forwarded to mapView, with location updates removed on destroy. Its tests need the ActivityController kept so they can destroy the screen. The dig tab, Evenlist and the history screens probably need the same forwarding and fixes, which I still have to go through one by one.